Quiz worlds like this one show and hide the circle highlight by calling setAlpha directly on whatever findPathData returns, and the same pattern is repeated across many worlds. Highlight show/hide should go through one shared Spine 3 routine, so every quiz world behaves the same.

Today the select action derives the circle slot by replacing "_control" with "_circle" in the control slot's name. It looks that name up with questionEntity.findPathData and sets alpha 1f on the result. The deselect action does the same with 0f. Because the call is chained, the whole outcome depends on what findPathData returns and on how that object applies alpha. A mismatched name, or a path data whose alpha needs more care, probably fails in each world separately. The same chained call also appears in QuizGame1_3_3, 2_2_2, 1_2_1, 1_3_1, 4_12_12, 4_2_2, 4_12_2, 4_12_14 and 1_4_6.

I route the call through a single static helper in the spine3 animation package. It takes the path data and the alpha. That puts the behaviour in one place, so I don't have to patch each world or add methods to the path data type. I use the fully qualified name, so each file changes only on those lines and needs no new import. The name derivation and the 1f/0f values stay the same. A test should confirm that select makes the circle fully visible and deselect hides it again. How the helper treats a lookup that finds no slot still needs a look.